The listener for taps on the compound drawables of our custom edit text is named after drawables (DrawableClickListener, with a DrawablePosition enum). What callers actually care about is which edge of the field was tapped. We want the interface and its position type named for that, and every screen that implements it updated to match. The tap behaviour itself should stay the same.

Today BusRouteSelectionActivity implements DrawableClickListener and overrides onClick(View, DrawablePosition). It switches on the view id, with a case for searchBusNumber. BestSearchAToBActivity and BestBuyTicketActivity implement the same interface, and one of them qualifies the type as DrawableClickListener.DrawablePosition. The interface lives in com.lanneno.ui.utils and is probably driven by CustomFontEditText. I am replacing it with OnEdgeClickListener, whose nested enum Edge describes where the tap landed. I am not keeping the old name as an alias, because two names for one callback would only confuse implementers.

In this activity I change the import, the implements clause and the onClick signature to take OnEdgeClickListener.Edge. The body still switches on the view id. Any case labels that name positions inside the switch probably need to match Edge's constant names, so I need to check what those constants are called. The other two activities get the same edits. CustomFontEditText itself and any other implementers still need a look. A test should confirm that tapping the search field's drawable still reaches this onClick with the expected Edge value.